LandscapeClassLoadTask keeps its own private copy of the landscape id, which duplicates the id already passed to its LandscapeTask base. Having two copies invites them drifting apart. The task should look up the landscape info and report errors using the single id held by the base class.

Right now the constructor passes landscapeId to super and also stores the same value in a private field, landscapeId2. doInit then uses landscapeId2 both to look up LandscapeInfo in LandscapeInfoCollection and to build the "LandscapeInfo not found" error message. The duplicate field exists only because this class did not read the id from its parent. If anything ever changes the base class value, this task would quietly keep using a stale copy.

I'll drop landscapeId2 and read this.landscapeId in doInit. That only works if the base class exposes landscapeId to subclasses. It probably doesn't today, so LandscapeTask likely needs the field made protected, and that should be checked. Behaviour should otherwise stay the same: the lookup key and the error text carry the same value as before. A test should confirm that an unknown id still triggers errorFinish with the id in the message, and that a known id still resolves its landscape class.